The home status list calls library methods by single-letter names: the item animator's durations are set via `b`/`c`, the delete dialog's confirm callback overrides `b`, and logging uses `Timber.c`. These don't match the library APIs the rest of the project uses, so the code is unreadable and may not compile or behave as intended. It should use the libraries' public method names throughout.

Right now the fragment sets up its RecyclerView with a FadeInAnimator and then calls `getItemAnimator().b(300L)` and `.c(300L)`. From where they sit these are probably meant as the add and remove durations, but the names say nothing. The delete confirmation's `MaterialDialog.ButtonCallback` overrides `b(MaterialDialog)`, which I read as the positive-button handler because it deletes the status and shows a progress dialog. The removal path logs the count through `Timber.c`. The real APIs are `setAddDuration`, `setRemoveDuration`, `onPositive` and `Timber.d`. Renaming to those keeps the intent and lets `@Override` bind to the real callback, so tapping "yes" actually deletes.

I keep the arguments as they are (300L here) and change only the names. I'm not adding wrappers or helpers. The same pattern appears in HomeFragmentRevision, PeopleYouMayKnowActivity and ListingEventActivity (`Glide.a`, `adapter.f()`), so those need the same fix, and probably other files do too. That needs a project-wide search. A useful test confirms the delete dialog's "yes" reaches `presenter.delStatus` with the right id and position, and that the empty view appears once the last item is removed.